Knife bleeding misbehaves in two ways. Any hit with one of the five knives can roll bleeding, but bleeding is supposed to come only from a vanilla critical hit, meaning the attacker is falling when they strike. Normal swings should never cause it. The backstabber advancement check also looks at the wrong player. It asks whether the target already holds the advancement, when it should ask whether the attacker, who is the one receiving it, holds it. As a result, the award is skipped or repeated based on whoever got hit. Both problems should be fixed so bleeding and the advancement behave as players expect.

Right now the procedure reads `entity` and `sourceentity` from the dependency map and looks at the attacker's main-hand item. If it is one of the knives, it rolls `bleeding_chance = Math.random()` and walks an else-if chain with thresholds above 0.95, 0.9 and 0.8. Nothing in that path checks whether the hit was a critical, so every knife hit gets a roll. Inside each tier there is a guard that decides whether to grant `ntd_weapon_pack:backstabber_advancement`. That guard tests `entity instanceof ServerPlayerEntity` and reads the target's advancement progress. The existing comment admits the award is only skipped when the target is a server player who already has it, yet the award itself goes to the attacker.

For the critical requirement, the cleanest place is at the very top, right after the two entities are read. If it is not a vanilla critical, I return early, so no roll happens and no tier runs. The procedure has no way to detect a critical from inside itself. Working it out from entity state here, such as fall distance or on-ground, would duplicate and drift from vanilla's own rules. I would rather have the caller tell it. So I read a new dependency, `isvanillacritical`, and use `Boolean.TRUE.equals(...)`. That way a missing key or a null value counts as "not critical" instead of throwing. It also means every caller has to be updated to supply the key. Probably that is the event hookup that fires on player attacks, which would learn of the critical from the hit event. That other code still needs a look to confirm it passes a Boolean under exactly this name.

For the advancement, the fix is to swap `entity` for `sourceentity` in the guard of all three tiers. The check then reads the progress of the same player who is granted the advancement. If the attacker is not a `ServerPlayerEntity`, or is not in a `ServerWorld`, the ternary falls through the same way as before. That branch now concerns the attacker rather than the target. I also rewrite the comment above the first guard so it states the corrected behaviour.

Edge cases to keep in mind. A non-living attacker should still just produce an empty item stack and no effect. A critical from a player holding something that is not a knife should still do nothing. Since the early return comes before the random roll, non-critical hits no longer consume a random draw, which is harmless.

A test should pin down four things. A non-critical knife hit never applies bleeding, even across many trials. A missing `isvanillacritical` key behaves like false. A critical knife hit can apply bleeding. Finally, the advancement is granted once to an attacking player and not again when they already hold it, whatever the target is: a player with or without the advancement, or a mob.